When a purchase comes back pending on the top-up screen, the raw purchase data pops up as a toast for every user. That is noise meant for debugging. Only the pending advice snackbar should appear in normal builds, while debuggable builds can still show the data.

Right now ToastUtils.showPurchaseInfo passes the purchase info string to the ordinary show path. So the pending-purchase flow, which already shows a snackbar with the purchase_pending_advice text, also puts the raw purchase data in a toast for everyone. The helper already has showDebugToast, which by its name is probably limited to debuggable builds. I still want to confirm that it checks the build and does not just show the toast anyway. Routing showPurchaseInfo through it is a one-line change. It keeps every caller as it is, and it beats hunting down and removing the call sites, because developers still get the data when they debug.

In TopUpTest, the pending scenario should now also assert that ShadowToast.getTextOfLatestToast() is null, next to the existing checks: snackbar text, no orders, and a balance and AppRepository points of 500. This only holds if the Robolectric test build is not debuggable, so I need to check how that flag is resolved under test.